Reminders for forms and for events interfere with each other. When a form and an event share the same numeric id, scheduling or cancelling the form reminder can silently replace or remove the event's reminder. The reminder service also treats every notification as a form notification. Form and event reminders should stay independent, and each should be handled as the right kind.

Right now the form reminder helper builds its service PendingIntent with `pdf.getId()` as the request code, both when it sets the alarm and when it cancels it. It uses `FLAG_UPDATE_CURRENT`. Event reminders probably use the event id as their request code. The intents target the same service, and extras do not count when Android matches PendingIntents. So a form with id N and an event with id N resolve to the same PendingIntent. The later one overwrites the earlier one, and `am.cancel` plus `sender.cancel()` can wipe out the event's alarm. I could give form intents a distinct action or data URI instead. But `ReminderService` already tells the two kinds apart by checking whether the ID extra is greater than 100000, so I will offset the form request code by 100000 to match that convention.

The offset must be applied identically in the scheduling path and the cancelling path, or cancellation will miss the alarm. Once the ids are separated, the forced `isForm = true` in the service should go. I still need to check that the ID extra sent to the service carries the same offset, because the test there is strictly greater than 100000. A pdf id of 0 would land exactly on 100000, and event ids above 100000 would still collide. A test should schedule an event and a form with equal ids, confirm both fire and are classified correctly, and confirm that cancelling the form leaves the event's alarm in place.